The shared helper class in app.util is named FilePathBuilder, but it also builds error and snackbar messages and request header maps such as the api-key map. The name misleads anyone reading a callback or fragment. Give it a name that fits its general use, with call sites unchanged in behavior.

In this callback the helper only builds a snackbar message. It turns errorMessage into text through builderOf("") and append, so a null message shows as "null". Other callers use it for things that have nothing to do with file paths. SubscriptionFragment gets its api-key header map from hashMapOf. DeletePetCallback and SelectItemClickListener build snackbar text with it. Only UploadPdfOpenListener and MyVideoViewHolder really join folder paths. So the name is the problem, not the behavior. I rename the class to Builders rather than splitting it into a path helper and a map helper, because that keeps every call a mechanical swap.

The rename has to touch every importer in the same change, or the build breaks. That covers this file, the PDF and video holders, SubscriptionFragment, DeletePetCallback, SelectItemClickListener, and probably more that still need a grep. Nothing should change in behavior. A test should pin down that a null errorMessage still yields the text "null" and that the PDF folder path still builds as APP_FOLDER, separator, "Received PDF".